Our row models override lifecycle methods under opaque names like e1, i1 and L1, so readers can't tell which hook does binding, layout or cleanup. Rename these overrides to the standard Epoxy names (bind, getDefaultLayout, unbind) across the row models, keeping behaviour identical.

CallToActionRowModel overrides e1 to bind the holder and hand vDragShadow to the base class. It overrides i1 to return the call-to-action row layout, and L1 to reset each view and drop the drag touch listener before the holder is reused. The e1 and L1 overrides each call their super counterpart; i1 just returns the layout. Nothing in these names says what they do. They also only line up with BaseRowModel and the generated `_` classes as long as every layer uses the same unclear names. I'm renaming them to bind, getDefaultLayout and unbind, with matching super calls, and leaving the bodies exactly as they are.

This can't be done for one file alone. The overrides have to match BaseRowModel, so DividerRowModel, FlowLayoutRowModel and the generated classes change in the same step. Those classes are TabRowModel_, InputLabelModel_ and TokenRewardCardRowModel_, where the renames include addTo, show, hide, reset, id, layout, spanSizeOverride, onMutation and addWithDebugValidation. Comments that still mention e1 or L1 probably need a look too. A compile plus a bind/unbind test on a reused holder should confirm that views and the touch listener are still reset.